On a user's profile, the personal details row has a "more locations" entry that shows no text. Users cannot see that it is there or that it opens the full personal details screen. The entry should read "See all locations". Tapping it should open the personal details screen, and from there adding a location should be possible for that user. Backing out should return the user unchanged, and the profile should still show their name. Without visible text, the path to managing locations cannot be found.

When PersonalDetailHolder binds a user, it resets textViewLocation, textViewPhoneNumber and textViewMoreLocations to empty strings. The first two are filled again when details exist. The more-locations view probably never gets text, so it ends up blank even though it is clickable. The fix is to set it to R.string.see_all_locations during binding instead of clearing it. It is a fixed label, not per-user data, so it does not have to be reset for recycled rows. The comment in the holder says mTResume carries over on recycled rows with no resume. That is a separate problem and I am leaving it alone here.

I also want a test that covers the whole flow. It logs in, opens the profile for "Dr. Asha Rao" through UserProfileActivity2, and drains any activities started at launch so they do not confuse the assertions. It then checks that textView_more_locations shows the see_all_locations string. Clicking it must start AddPersonalDetailActivity for result with UserProfileFragment.REQUEST_ADD_CONTACT. I build that activity from the captured intent. Clicking textView_add_location must start AddLocationActivity with the "userUUID" extra set to ASHA.

The back path needs a look too. onBackPressed should finish with RESULT_CANCELED and still return the TPersonalUserProfile under "user" with ASHA's uuid. The profile can then take that result without error. I feed the result back through receiveResult and assert that "Dr. Asha Rao" is still among the shown texts, so a cancelled detail screen does not wipe the profile.